When some media chunks are served from cache rather than downloaded, the average bitrate reported by the chunk download monitor drops. Cached chunks never record a network transfer end, yet they still count toward the average. The average should reflect only chunks actually downloaded over the network.

Right now the averaging loop adds each chunk's downloadRate to bitrateSum. It bumps chunkCount for every chunk whose wrapper reports bytesLoaded() above zero. A chunk read from cache has bytes loaded but its onTransferEndMs stays C.TIME_UNSET, so it is counted while its rate should contribute nothing. That divides the real downloads' sum by too large a count and pulls the average down. Worse, the byteRate getter in ChunkData subtracts the start from an unset end and can produce a bogus rate. So byteRate has to return 0 when onTransferEndMs is C.TIME_UNSET, and the count has to skip those chunks too.

Fixing only one side isn't enough. A zero rate still inflates the count, and skipping the count alone still sums the bogus rate. The existing early return covers the case where every chunk is cached. A test should load one downloaded and one cached chunk of 1000 bytes each. With the downloaded transfer taking 100 ms, it should assert that avgBitrate is 80000, the rate of the downloaded chunk alone.